Our Apollo adapters import the Apollo `Adapter` interface under the unclear alias `a_2`, so every declaration reads as `a_2<...>`. That is hard to read and search for. Adapters should name the supertype plainly as `Adapter`, with no change in behaviour.

Today this input adapter, `CaseResourceTypeInput_InputAdapter`, imports `com.apollographql.apollo3.api.Adapter` as `a_2` and implements `a_2<CaseResourceTypeInput>`. The same alias shows up across many adapter objects and abstract classes, such as `TextDataAdapter`, `MeAdapter` and `IdAdapter`. The alias gives nothing: the name `Adapter` does not clash with anything in these files, so the plain import works. The other aliases, `d`, `e` and `s_2` for `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, are just as unclear. I leave them alone for now to keep this change small and mechanical.

I drop the `as a_2` from the import and write `Adapter<...>` in each supertype. The other adapter files need the same edit. A stray `a_2` in any of them would no longer resolve, so a compile is the real check, and a search for leftover `a_2` uses is worth doing. Behaviour stays the same, so existing adapter tests should still pass. Here `fromJson` still always throws and only `toJson` is usable.